On the wallet home screen, entries that have no card styling, such as the recharge entry, should sit on a white background. Today that background does not appear. The entry ends up with no background at all, so it looks inconsistent with the intended design.

In the else branch of HomeAdapter's binding, bgLayout first gets setBackgroundColor with R.color.ewallet_white. Right after that, the version check calls setBackground(null), or setBackgroundDrawable(null) below JELLY_BEAN. setBackgroundColor puts a ColorDrawable in as the view's background, and the null call then throws that drawable away. The white color is lost every time.

The null reset is probably there to clear a card drawable left over from a recycled view, so I don't want to drop it. I'll keep the reset and move the white color after it, so the order becomes clear first, then paint white. I could remove the null calls entirely, since setBackgroundColor already replaces the background. But keeping the explicit reset makes the intent clearer and leaves the version branch untouched. The padding reset to zero stays as it is. The test should load a home screen for a wallet member, find the view that holds the "充值" entry, and check two things: its background is a ColorDrawable, and its color is Color.WHITE. This probably assumes ewallet_white resolves to pure white.